AssetLineChart builds its value-selection callback on types from the chartcomponents, charthighlight and chartlisteners packages. It should use the charting library's own selection listener and highlight types instead, so the chart stays consistent with the rest of the library API it relies on.

Right now AssetLineChart passes an anonymous ClassFilterListener to setOnChartValueSelectedListener. Its onValueSelected takes an Entry plus a ValueHighlight. It also imports DashLineCircleMarkView. Since setOnChartValueSelectedListener is probably the library's method, it should receive the library's OnChartValueSelectedListener, whose callback gets a com.github.mikephil.charting Highlight. I'm switching the anonymous object to that interface and changing the h parameter to Highlight?. The body reports only the x of the selected entry, so it does not depend on the highlight type and can stay as it is.

Since I'm dropping the DashLineCircleMarkView import, I need to check whether the marker setup in this file still uses it. If it does, it needs another marker type. The library interface probably also requires onNothingSelected, so I'll confirm that an override exists. Other files that use these old types need a look too. A test should check that selecting an entry still reports an index for evenly spaced data and the raw x for uneven data.